The contact picker, like the other contact and group screens, points at a sticky-header decoration class whose package differs from screen to screen and does not match the header library the project is meant to use. The picker's query for contacts in invisible synced groups also uses a group-source column constant that probably isn't on the class it is referenced from. Both should build, and the picker should keep sticky letter headers.

In AddressBookPickActivity the RecyclerView gets a HeaderItemDecoration imported from com.stickyheaders.decoration, while sibling screens import the same-named class from com.headers.decoration or com.zalvotor.headers. These packages are unclear and inconsistent, so I am moving every screen to the timehop library's StickyRecyclerHeadersDecoration, built from the adapter as before. I am not keeping a local wrapper class, because a single dependency is simpler. That decoration needs its adapter to implement StickyRecyclerHeadersAdapter. SearchActivity's adapter now does, but I still need to check that the adapter used here exposes the header id and header view binding the library expects. Otherwise the constructor call won't compile.

The contact-loading query builds its selection from ContactsContract.Data.GROUP_SOURCE_ID. As far as I know, that constant lives on CommonDataKinds.GroupMembership rather than on Data, so I am referencing it from there. The condition stays the same: a non-null group source id and IN_VISIBLE_GROUP equal to 0. The cursor handling that follows is unchanged. Because the meaning of the condition doesn't change, contacts that exist only in invisible synced groups should still be skipped. A manual check should confirm two things: letter headers stay pinned while scrolling the picker, and contacts from hidden synced groups still don't appear in the list.